Two spots in TelegramLoginBridge split strings with an awkward spread of a one-element char array: splitting the JWT on '.' and the raw query on '&'. It is noisy and hard to read. The calls should read plainly while keeping token and query parsing behaviour exactly the same.

Two places in TelegramLoginBridge split a string on a single delimiter, and both write it as split(*charArrayOf('.')) or split(*charArrayOf('&')). One is the token verification path, which splits the JWT on dots. The other is uniqueQuery, which splits the raw query on ampersands. Kotlin's split already takes a vararg of Char, so spreading a freshly built one-element array does the same thing as passing the char directly, just with an extra allocation and more noise. I'm passing the char literal in both places. The default ignoreCase and limit values stay as they are.

The result does not change. Empty segments are still kept, so a malformed token is still rejected by the JWT regex before the split, and an empty query pair still reaches the separator <= 0 test exactly as before. Nothing else has to change. The existing parsing tests should keep passing, and a quick case with a valid three-part token and a query with repeated names would confirm that.